The dialog text item that shows a speaker frame, an optional portrait and colour-coded text on the map screen no longer fits the rest of the game code. Its base class, the screen helper whose row count, character spacing, horizontal offset and frame sleep it reads, and the image-drawing helper have all been given new names, and the item still uses the old ones, so the build breaks. The item should build against the current names and behave exactly as before: same layout, same row widths, same pacing.

Right now RichTextItem extends Element and sets typeId to 1 in its stream constructor. While drawing it reads Display2.segmentCount, charWidth and originX, draws the speaker frame and portrait through GraphicsUtil.drawImage, and calls Display2.sleep to keep frames near 33 ms. The project has moved on: the screen that used to be Display2 is now TitleScreen in other classes, OptionsScreen already takes TitleScreen and TopLeftSprite, GameScreen takes TopLeftSprite, and the event-page reader builds a RichTextItem for element type 1. So this class is the one still pointing at names that are going away.

The fix is to rename every reference in place, leaving the logic alone. The base class becomes BaseEntity and its type field kind, still set to 1 so it stays consistent with type 1 in the reader. Display2.segmentCount becomes TitleScreen.stage, charWidth becomes labelWidth, originX becomes offsetX, sleep keeps its name on TitleScreen, and GraphicsUtil.drawImage becomes Painter.drawImage with the same arguments. I could keep a thin alias class under the old names, but that would leave two names for one thing and the other classes have already moved, so a direct rename is cleaner.

Edge cases are about not altering meaning. The value read as stage must be the same quantity the old row count was, because it sets row widths when it is 2, lets the segment branch run while currentSegment is less than it, and flags textComplete once currentSegment is at least it. If stage meant something else, the dialog would cut off or overrun rows. I still need a look at TitleScreen and BaseEntity to make sure those fields exist, are accessible from this package, and that kind plays the role typeId did.

Nothing else in this file should change: the stream parsing, colour codes, portrait offset of 4 plus the x offset and 3 below textTop, and the frame timing stay as they are. A test should load a page with a type 1 element, check that it renders the frame and portrait at the same positions, fills the same number of rows, and still waits for the remainder of the 33 ms frame.